SettingsView no longer compiles. It marks isBackEnabled, isToolbarVisible, isTitleVisible and getThemeRes as overrides, but its base types apparently no longer declare them. The settings screen should build again with the same behaviour, matching the other views that were updated.

SettingsView extends AppBarComposeView and implements AppFlowView. Among the members it declares with `override` are isBackEnabled, isToolbarVisible and isTitleVisible, which each return true, and getThemeRes, which returns StatusBarUtils.statusBarTheme(context). The other views being touched at the same time lose `override` on many similar hooks. That suggests these hooks are no longer part of the supertypes, so Kotlin rejects each of them as overriding nothing. onCreate still overrides something, so it keeps its modifier.

I could delete the four methods outright. I will drop only the `override` keyword and keep them as plain members, which keeps their return values for any code that calls them directly. Putting the hooks back into the base class would undo a trim made across many views, so I won't. One catch is that the framework probably no longer queries these members through the base type. Whatever now decides back, toolbar, title and theme for settings still needs a look. Some views also rename Content to renderContent, so I should check SettingsView's content method against the current base. A test should confirm that the file compiles and that the settings screen still shows its toolbar, title, back button and status-bar theme.